The connectivity check before sending the change-password request passes bare numbers 0 and 1 to getNetworkInfo. It only makes sense alongside a comment explaining that they mean mobile and Wi-Fi. The check should read clearly on its own, with behaviour unchanged. The same fix is wanted in the other activities that repeat this pattern.

Today, in the else branch of the change-password handler, the code takes the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It sends the request (OldPassword and the rest) only if either result is non-null and its state is NetworkInfo.State.CONNECTED. Nothing is broken at runtime. The problem is readability: the literals are magic numbers, and a comment has to explain them. I'll use the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They stand for the same values, so behaviour doesn't change. I'll also cut the comment down to the intent: send only when mobile or Wi-Fi is connected.

I'm not moving to a newer connectivity API here. That would change behaviour and touch more code than this cleanup warrants. The null checks stay as they are, because getNetworkInfo can return null for a type the device doesn't have. The same substitution goes into SearchSchoolProfileActivity, ExtraActivityProfile and SearchCenterProfileActivity, and I'll update their comments too. A test should pin down that the request is sent when exactly one of the two networks is connected and skipped when neither is.